The login-related HTTP callbacks hand their parsed result to onResponse as a plain Object, so every presenter has to cast it back to CheckCodeData or LoginData. The reset-phone flow should receive those responses already typed, so mismatches surface at compile time.

In ResetPhonePresenter, the sendMessage request uses an anonymous CheckCodeCallback and the bindAccount request uses a LoginCallback. Both override onResponse(Object, int) and cast before calling handleSendCodeResult or handleBindResult. The callback base classes are being changed to declare the concrete type they parse. Once that happens, an Object-typed override probably no longer matches the abstract method and the class stops compiling. So I change the parameters to CheckCodeData and LoginData. The explicit casts become redundant but stay harmless, and I leave them to keep the edit minimal.

The same callbacks are used in BindAccountPresenter and LoginPresenterImpl, and those need the identical signature update. Other callbacks such as BaseDataCallback, EnjoyTypeCallback and OrderProductCallback get their own types. CardCallback in EducationPresenter appears to move the other way, to Object, and still needs a look. A test should confirm the module compiles. It should also confirm that a successful send-code or bind response still reaches its handler with the parsed object and the unchanged request id.